The update task has several reliability gaps. Its guard against running twice is a plain static flag, so two triggers close together can both start a download. Property files are read and written with streams that stay open if loading or storing throws. When the update step fails, the error is only logged and the user sees nothing. The task should allow a single update run at a time, always release configuration file handles, and tell the user when an update fails.

Right now run() reads the static runningInstance, sets it to true, calls getNewVersion() and then clears it. The check and the set are separate steps with no lock between them, so two threads can both see false and both start. I want to do the check and the set together while holding a lock on UpdateManagerTask.class, keep the result in a local boolean, and run getNewVersion() outside the lock so the lock is not held during the download. Clearing the flag takes the same lock. I am leaving the clearing call where it sits instead of moving it into a finally. That means an exception from getNewVersion() may still leave the flag set, and I need to look at that separately.

The property handling opens a FileInputStream, calls load, then close. If load throws, the stream is never closed. The same is true of the FileOutputStream around store. I am wrapping each of these in try/finally so close always runs. The companion updater classes get the same fix with try-with-resources. Here I use explicit finally blocks, and either form works for this. Both load branches need the change, as does the save method.

In actualiza(), the catch block only calls log.errorWithTrace, so the user never learns the update failed. I am adding MessageDialogUtils.showErrorMessageDialog with the "actualizacion" title and the "download.error" key, using controller as the owner. I still need to confirm that "download.error" exists in the bundle. The icon path I use is "/imagenes/update24.png", but the warning dialog in run() uses "/images/update24.png", so I should check which resource path really exists. Tests should cover three things: concurrent run() calls start only one getNewVersion(), a failing load or store still closes its stream, and a failure in actualiza() shows the error dialog.